The app drawer's frame component no longer builds against the current core UI library and its collaborators. The listener interface and base widget type it uses have been renamed, and so have several methods it calls on the content view, the recent-apps helper, the settings object and the drawer screen. The frame should compile again and keep its behaviour: sizing the drawer around the action bar, turning off edit mode when the content view raises an event, handling its internal messages, and hiding tabs on request. It should also match the sibling panels that already moved to the new names.

Right now the frame implements IComponentListener and its handleEvent takes a UIComponent. It calls prepareIcons and reload on contentView for messages 10000 and 10001. createDataModel asks the recent-app helper for getRecentAppCount. setBounds reads getBarPosition from settings and calls setDrawerSize on the drawer. hideTabs calls setLocked(true) on the content view. Every one of these names has since been renamed in the mars package or in the collaborating classes, so the file no longer compiles.

The cause is a library-wide rename. The core event interface is now EventHandler and the base view type is Widget. ProcessManagementPanel already implements EventHandler and casts to Widget, and MediaManagementView imports Widget, so the convention is settled. I'm switching the imports, the implements clause and the handleEvent signature to the new types. I'm not adding a compatibility alias for the old interface, because that would leave two names for the same contract while the sibling components have already dropped the old one.

For the calls, I'm mapping each one to the current API. getRecentAppCount becomes getRecentCount, with the same >= 1 threshold for including the recent section. getBarPosition becomes getShowActionBar, still compared to 1. setDrawerSize becomes setSize. Message 10001 now calls isSelectMode, which is what ProcessManagementPanel does for the same id. It discards the return value, though, so it still needs a look whether that does any real work. Message 10000 calls releasePanels; the sibling calls refresh for 10000, so I want to confirm that difference is intended. hideTabs now calls setVisible(false) instead of setLocked(true). That hides the content rather than only freezing it, and any caller that expects the tabs to stay drawn needs checking.

The layout arithmetic stays as it is. widthEdge comes from R.dimen.appfunc_bottomheight only when the setting equals 1. It is taken off the height in portrait and off the width in landscape. When the setting is anything else, the drawer gets the full bounds. In handleEvent, the contentView identity check and the null guard on appFuncView are unchanged.

Other implementers of the old listener interface and other callers of the renamed methods have to move at the same time, or the build stays broken. Tests should pin down four things. First, setBounds gives the drawer a height reduced by the bottom-height dimension in portrait and a width reduced by it in landscape, but only when the action-bar setting is 1. Second, an event from contentView clears edit mode and an event from any other widget leaves it alone. Third, hideTabs makes the content view invisible. Fourth, the recent section is included once the recent count reaches one.